In the car list, the discounted diesel price is wrong whenever a fuel card's gasoline and diesel discounts are of different kinds. One may be a percentage and the other a fixed amount. In that case the diesel discount is applied the wrong way. Diesel prices should follow the diesel discount's own setting, so the prices users compare across stations are correct.

In the adapter's three places that compute the discounted diesel price b04, the code decides between a rate and a fixed amount by calling fuelCard.isGasolineDiscountPercent(). It then uses getDieselDiscountRate() or getDieselDiscountValue(). A comment even notes the mismatch. If a card's gasoline discount is a percentage but its diesel discount is a fixed amount, the diesel rate is applied, which is probably zero or meaningless. The reverse case subtracts a value that is probably not set. Either way, the bold-italic diesel price ends up wrong.

The fix is to make the choice from the diesel discount itself: dieselDiscount.contains("%"). That matches how the card detail screen stores the discount text. I would rather use a diesel counterpart to isGasolineDiscountPercent if FuelCard has one, which still needs a look. The string check relies on dieselDiscount never being null, and that also needs checking. All three copies must change together, since they are the same block repeated. A test should set up cards whose gasoline and diesel kinds differ and check each diesel result. One case is gasoline in percent with diesel as a fixed amount, so the fixed amount is subtracted. The other is the reverse, so the rate times the price is subtracted.